Every repository hardcodes its full backend endpoint URLs inline, and the hosts do not even agree across files. Switching servers or fixing an endpoint means hunting through many classes. All request URLs should be defined in one shared place, so the backend address can change in a single edit.

Right now `CategoriesRepository` builds its two request URLs from literal strings. `getCategories` uses a fixed `Splash_list` address. `getCategory` passes a `get_Category_info_by_id/%d` template to `String.format` with an English locale. The other repositories, such as product, orders, recipe and static data, do the same, with different host names scattered among them. That points to the real problem: the base URL has no single definition. I'll move each endpoint into the existing `Constants` utility class and have every repository reference it. Building the URLs from a configurable base at runtime could come later, but plain constants keep the call sites unchanged.

The id endpoint has to stay a format template that still contains `%d`. The `String.format(new Locale("en"), ...)` call should stay, so the id keeps its ASCII digits. The categories list and the static-data splash list are two separate call sites, and they now point at different hosts. I need to check which host each constant should hold, and whether they should share one entry or stay as two. A test should check that id 42 still formats to a path ending in `get_Category_info_by_id/42`, and that each URL keeps its current path.